The invite screen still fetches the user's invite code and the invitation configuration over plain-HTTP cleartext. Both requests should go over HTTPS, matching the rest of the app's interface calls, so this screen keeps working as cleartext traffic is phased out.

Right now getShareCode and getShareInfo each pass a literal base URL with an http scheme into OkHttpUtils.getInstance().doPost. The module and command pairs, home/queryInviteCode and useraccount/queryInvitationconfig, follow that URL. getShareCode sends custId and getShareInfo sends an empty map. Failures report through mHandler, for example GET_SHARE_INFO_FAIL. The only problem is the scheme. The path, the parameters and the callback handling can all stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. Other screens are getting the same scheme switch across several different hosts, though, so I'm keeping this to a per-call edit and leaving OkHttpUtils and the host layout alone. The server probably has to answer the same path over HTTPS with a valid certificate. I should still grep for any remaining "http://" literals and check them. A test should confirm that both requests go out with an https scheme and an unchanged path, module, command and parameters, and that failures still reach mHandler.